The back-press handlers in the Alexa link and Nuki Web flows subclass the project's own `io.obdavia.BackPressedCallback` instead of the AndroidX type that `onBackPressedDispatcher` is built around. They should use AndroidX's callback directly, so back handling rests on the standard component and the wrapper is no longer needed there.

Each screen in these flows subclasses `io.obdavia.BackPressedCallback(true)`, overrides `handleOnBackPressed`, and registers it with `onBackPressedDispatcher.addCallback`, sometimes with the activity and sometimes with the fragment as owner. The behaviour varies by screen: finishing the activity, or going back to the originating screen instead of popping the stack. None of that logic needs to move. Swapping the import to `androidx.activity.OnBackPressedCallback` and the superclass name is enough, because the constructor argument and the overridden method name already match the AndroidX API.

I won't rewrite the handlers or change which lifecycle owner they register with. Before removing the wrapper class itself, I need to check that it adds no behaviour of its own and that no other callers remain. A test should confirm that in each flow, pressing back still finishes the activity, or returns to the originating screen, exactly as before.